Several Android screens and view holders, including the scanner fragment, root activity, catalog fragment and scanner dish holder, pull view ids through an aliased import, `ResourceIds`. The same files reference strings and colors as plain `R.string` and `R.color`. Two spellings for one resource class make the code harder to read and harder to search, because a search for an id under `R.id` misses these call sites. I want every view id in these files referenced as `R.id.…`, like the other resource types, with no change to what any screen does.

In the scanner fragment, every view lookup goes through `findViewById` with an id taken from the `ResourceIds` alias of `com.brisara.R.id`. That covers the bottom tab layout, the bottom sheet's linear layout, the selected-food recycler view, the block frame layout, the photo image view and the transparent touch view. The same file already uses `R.string.my_product_item` and `R.color.white` unqualified, so the reader meets two names for one resource class. The root activity, catalog fragment and dish holder follow the same pattern, and further files probably do as well.

Nothing here is broken at runtime. The need is readability and consistency. The alias hides the fact that these are ordinary resource ids, breaks searches for `R.id.viewBottomLinearLayout` and similar names, and gives newcomers one more convention to learn. I plan to drop the alias import in each affected file and write `R.id.<name>` at every call site, keeping the id names exactly as they are.

The code suggests two other options. I could keep the alias and extend it to strings and colors, but that makes the unusual spelling the rule. I could move these lookups onto the binding classes the fragments already declare, such as `ScannerBindingBase`, which would remove the `findViewById` calls altogether. That is a larger change that touches nullability and lifecycle handling, and it deserves its own review. Here I keep each lookup, its type parameter and its `!!` or `?.` exactly as they are, so the only difference is how the id is spelled.

The main thing I have to verify is which `R` an unqualified `R` resolves to in each file. In the scanner fragment it already resolves for strings and colors. I still need to confirm that this `R` is the class that holds these ids, `com.brisara.R` or one that re-exports it. If the module uses non-transitive R classes, a different package's `R` could compile for strings but lack `viewBottomTabLayout` or `selectedFoodRecyclerView`. The root activity, catalog fragment and dish holder need the same check, and any file that never imported `R` needs one added. I also have to make sure no other `ResourceIds` reference is left behind in these files, or the compile fails.

Behavior should be identical. For example, `showTab` still collapses the sheet and hides the keyboard first. It still expands the sheet and shifts the recycler by 210 dp when `timestampEvent` holds a value. `onSlide` still maps the offset to `-dpToPx(slideOffset * 210)`. `collapseBottomSheet` still sets the peek height only while the state is collapsed. I am not touching the repeated lookups or the throwing `!!` calls in this pass, so their behavior stays exactly as it is today.

Because nothing is meant to change at runtime, a successful build across all modules is the main check, since a wrong `R` surfaces as an unresolved reference. Beyond that, a short UI pass should confirm the scanner screen still works: the tabs get added and switch, the bottom sheet slides and moves the selected list, the block overlay follows the query, and the photo view shows the restored bitmap. On the other screens, the tutorial buttons, the camera and gallery buttons, the catalog's card-style toggle and search field, and the dish holder's serving selector should all still respond.